Two beacon kinds show the wrong picture in the device list. AltBeacon rows get the generic default icon instead of the AltBeacon artwork. Eddystone beacons that carry a URL get the AltBeacon icon, which tells users they are looking at an AltBeacon when they are not. Each beacon type should show its own icon: AltBeacon rows the AltBeacon icon, and Eddystone URL beacons a proper Eddystone URL icon. Plain Eddystone beacons should stay as they are. The code that tracks these icons should also be easy enough to follow that this kind of mix-up does not happen again.

Beacon keeps its drawables in static fields. iconIBeacon, defaultIcon, iconEddystone and a field called iconAltBeacon are loaded eagerly. The rest are loaded lazily in onDraw and named after the type code: iconTypeFour, iconTypeEight, iconTypeSixteen, iconTypeThirtyTwo and iconTypeSixtyFour. Right now the eagerly loaded iconAltBeacon is never used for AltBeacons. It is only picked in the Eddystone branch when dev.url is not null. The case 4 branch, which sets typeLabel to labelAltBeacon, lazily loads ic_device_default into iconTypeFour. That produces both symptoms: AltBeacons draw the generic icon, and Eddystone URL beacons draw the AltBeacon drawable.

The cause is naming. One field is named after a beacon kind but holds another kind's icon, and the others are named after numbers. That makes it easy to wire the wrong resource without noticing. I want each field named after the beacon it represents. iconAltBeacon, iconRuuvi, iconBeaconX, iconKontakt and iconBlueMaestro become the lazy fields for cases 4, 8, 16, 32 and 64. Eddystone URL gets its own eager field, iconEddystoneUrl, loaded from an eddystone_url drawable. Case 4 then loads ic_device_altbeacon. I could just swap the two resource IDs and keep the old field names, but that leaves the confusion that caused the bug. Renaming costs nothing at runtime. I need to check that the eddystone_url drawable exists in every density bucket the other icons use. I also want to check whether ic_device_default is still referenced anywhere once case 4 stops using it.

The layout code has to stay in step with the renames. The Eddystone fallback that assigns iconEddystone when the URL icon failed to load now applies to iconEddystoneUrl. It still has to run after iconEddystone's own fallback, and the existing comment about that ordering carries over with the new name. The loop that repositions lazily loaded icons after a size change must list the five renamed fields. It must now list iconAltBeacon instead of the URL icon, because iconAltBeacon is now lazy and may be null. The loop already skips nulls, so that is fine.

For edge cases: an Eddystone URL beacon drawn before the URL icon loads is covered by the fallback to iconEddystone. The pressed-link branch (p == 2) keeps using the same field, just under its new name. AltBeacon now follows the same lazy path as Ruuvi and the others, so its first draw loads the icon and later draws reuse the static field.

While I am in here, I am making a few readability renames that do not change behavior. In the constructor, nativeBeacon and extraDevice become old and selected, with the doc comment updated to match. In onClick, tmp becomes pressed. In onDraw, the offline paint becomes subText, since it draws the sub label and has nothing to do with an offline state. The blue and yellow paints it points to stay the same.

A test, probably an instrumented rendering check, should cover three cases. A device of type 4 should get the AltBeacon drawable. An Eddystone device with a url should get the Eddystone URL drawable. An Eddystone device without a url should still get the plain Eddystone drawable. It should also check that when the URL drawable is missing, the URL case falls back to the plain Eddystone icon, and that resizing repositions the lazily loaded AltBeacon icon.